The board panel code is full of bare integer literals passed to Swing and AWT APIs. They appear as the JLabel alignment, the GridBagLayout fill and anchor values given to LayoutUtil.addToGrid, the cursor type, and the mouse-button modifier masks checked in the press, release, drag and middle-click handlers. A reader has to look each number up to know that 16 means the left button or 17 means WEST. I want these replaced by the standard named constants from the JDK so the intent is readable and reviewable. Behaviour must stay exactly the same. This matches the same cleanup across the other UI classes.

Right now BoardPanel configures its widgets and reads mouse input through raw numbers. The status label is built with new JLabel("", 2). The three grid cells are added with fill and anchor pairs of 0/17, 2/18 and 1/18. The cursor is new Cursor(12). The mouse handlers test event.getModifiers() against 8, 16 and 4, and the comments say "middle button", "left button" and "right button". The code works, but the only thing that tells a reader what these values mean is a comment, and sometimes there isn't one. That makes the layout and input logic hard to check.

The fix is to swap each literal for the JDK constant that has exactly the same value, so nothing changes at runtime. JLabel's 2 is SwingConstants.LEFT. In GridBagConstraints, fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL, and anchor 17 and 18 are WEST and NORTHWEST. Cursor type 12 is Cursor.HAND_CURSOR. For the modifier masks, InputEvent.BUTTON1_MASK is 16, BUTTON2_MASK is 8 and BUTTON3_MASK is 4, which matches the existing comments. So the board layers end up NONE/WEST, the status label HORIZONTAL/NORTHWEST, and the vertical glue BOTH/NORTHWEST. This needs imports for GridBagConstraints, InputEvent and SwingConstants. GridBagLayout, Cursor and MouseEvent are already imported.

I could also move to getModifiersEx() with the BUTTONn_DOWN_MASK constants, or use SwingUtilities.isLeftMouseButton. Both are more modern, but they change semantics. The extended masks have different bit values, and they report button state differently on release events. That matters in mouseReleased, where the code checks which button was let go. BUTTON2_MASK and BUTTON3_MASK also share values with ALT_MASK and META_MASK, and the current code already tolerates that overlap. Changing it would be a behaviour change with its own testing burden. I'm keeping this step a pure rename so nothing shifts. Moving to the extended API can be a separate, deliberate change.

The edge cases are just the value equivalences. I need to be sure that 2 for the label is LEFT and not CENTER or RIGHT, and that the fill for the glue is BOTH (1) and not VERTICAL (3). Everything else, including the 250 ms and 80 ms timing thresholds, the weights and the insets, stays as it is. The middle-button check in the highlight path keeps its != 0 test. The right-button early return in the press handler keeps its == 0 test. Inverting either would break input, so I'll read each condition carefully when I substitute.

The sibling classes get the same treatment in parallel. BoardWindow's chat panel grid cells and StyleConstants alignment, the PreferencesDialog and ChatDialog grid cells, ConnectionThread's thread priorities, and MatchCreationDialog's bevel border type all move to named constants. LayoutUtil.addToGrid itself doesn't need to change, because it still receives ints.

For verification, a test should pin down that the GridBagConstraints recorded for the three children of BoardPanel match the old numeric values. It should also check that the status label's horizontal alignment is LEFT and the panel cursor type is HAND_CURSOR. Synthetic MouseEvents with modifiers 16, 4 and 8 should still drive the left-drag, right-drag and middle-highlight paths exactly as before.